The profile switchers depend on the full MSL agent type even though they need only a narrow slice of MSL. When a profile switch finds no user ID token, the MSL logout should be requested on the MSL side rather than through the user agent.

Today OnlineProfileSwitcher takes its MSL dependency, mslSet, typed as the full MslAgent. OfflineProfileSwitcher and the UserAgentComponent base do the same. When a switch response arrives and no user ID token remains, the code logs an error and calls userAgent.requestMslLogout(). It then replaces the status with CommonStatus.WRONG_STATE, and the response message is still attached to that failure. This ties the switchers and the base component to the whole agent, and it sends an MSL concern through the user agent. I plan to narrow the constructor type to the MSL store abstraction in all three places so they stay consistent.

I will also make the unrecoverable-state branch call requestMslLogout on mslAgent directly. I still need to confirm where mslAgent is resolved from in this class, since it is not the mslSet parameter, and check that it offers that call. Related call sites move off the MSL request handler and getGraphQLApi onto the user agent's GraphQL client, and the MslAgent-as-MslClient import aliases need the same cleanup.

A test should pin down the missing-token path. It should check that WRONG_STATE is returned, that the response message stays attached, and that exactly one MSL logout request is made and none goes through the user agent.